The WeChat app id appears as a literal string in several places: the VIP open request in VipVM and both spots in WXPayUtils. It has to be edited by hand in each one. These places must always agree, or payment breaks. The id should be defined once and used everywhere.

Right now VipVM builds the VIP open request with paramsMap["platformKey"] set to the literal "YOUR_WX_APP_ID". WXPayUtils repeats that literal twice, once in registerApp in its constructor and once in request.appId. Its comments warn that the two must match. Because the id is copied by hand, any update risks leaving one copy stale. The platformKey sent to the server would then probably disagree with the id the WeChat SDK registered.

I'll have all three sites read Constant.WX_ID, which VipVM imports from com.example.mhua360. This is better than making each file's copy consistent by convention, because one definition removes the matching warnings entirely. Constant still needs a look to confirm WX_ID holds the real id. The vipType "MONTH" stays as it is. A test should check that the platformKey sent in the VIP open request equals the id WXPayUtils registers and puts in PayReq.appId.